Several JVM-hosted tests wait out a fixed period before asserting that nothing happened, and they write it as `loopUntil(1_000) { false }`. That reads like a wait on a condition that can never hold, and it hides the intent. The wait should read plainly as "let the loop run for this long".

Today the code login test clicks the login button and waits until `sends.size == 3`. It then calls `loopUntil(1_000) { false }` to keep the main looper turning for a while, and asserts that no fourth send went out and no activity was started. The same idiom sits in the search, nickname, publish, chat room, user detail, moments and P2P chat tests. It works only because of how `loopUntil` treats a condition that never becomes true within its limit. A reader has to work that out, and a later change to how `loopUntil` ends when its limit passes could break every negative check at once.

I'd rather add a plainly named `loopFor` helper next to `loopUntil` in the shared test start package. Each call site then changes to `loopFor(1_000)` and imports it, with the same duration. `loopUntil` stays imported wherever a real condition is still awaited, as it is here. The helper has to keep looping for the whole period and then return without failing, because these checks depend on the later work having had its chance to run before they assert.